Media that pages request shows up in the sniffed-video list with nothing but a file name guessed from the URL. When a user searches for the media, the page's title is what is wanted. When a user shares an m3u8 playlist, its text is what should be handed on. Today neither is stored, so search and share have only the bare URL to work with.

Right now addVideo skips a URL it already lists. Otherwise it appends a new UpdateInputEvent built from the url, the pageUrl, a name from FileUtils.guessFileName and the headers. No title or body is ever filled in, so anything later asking the entry for its title or playlist text gets nothing useful. I'll build the entry first, then fill it in. The title comes from tabContext.getCurrentWebView().getTitle(), posted to tabContext.getHandler(). I post it because addVideo is probably called from a request-interception thread, and the WebView should only be touched on its own thread. For a URL whose extension is "m3u8", I fetch the playlist text through SearchEngineClient.readUrlContent and store it with setBody. This needs UpdateInputEvent to gain setTitle and setBody. The panel's size lookup also sets msg, so it needs setMsg too.

Both fills arrive after addVideo returns, so an entry can briefly have no title or body. Readers should tolerate that. The duplicate check stays ahead of any of this, so a repeated URL triggers no fetch. A test should serve a page that requests an mp4 and an m3u8 from a local server. It should then check that the listed entries carry the page's title, and that the playlist's exact text reaches the server when it is shared.